The agreement-job tests build their GPCNorlaRo directly with its constructor. The game never does this. It gets the object through the main stub's instance stub. Because of that, the tests don't exercise the path the game uses, and they say so only in their doc comment. The tests should obtain the object the way the game does, so they cover the real wiring. The game state they start should also be cleaned up after each test.

Right now setUp starts a TestGame, signs in with a fresh Facebook session, and then calls GPCNorlaRo(GPCNorlaRo.INFORM_TYPE_ASAP) directly. The class comment claims the tests run "on the GPCNorlaRo that InstanceStub.getNorlaRo creates", but nothing enforces that. If getNorlaRo ever wires the object differently, for example by reusing a cached instance, registering it with the stub, or passing other state, these tests would still pass while the game behaves differently. I'll get the object from col.m_mainStub.instanceStub.getNorlaRo(GPCNorlaRo.INFORM_TYPE_ASAP) and reword the comment to say the tests go "through" getNorlaRo.

Going through the main stub probably ties the object to that stub's lifecycle. It may also make the stub hold onto the instance across tests, which is likely since every test starts a new game. So I'll add an @After that calls col.m_mainStub.dispatchDestroy(), so each test tears the stub down and the next setUp starts clean. I should check that dispatchDestroy is fine to call after a test fails halfway, and that TestGame.start doesn't already destroy the old stub. The existing await-based tests should keep passing unchanged. If any of them fails, that points to a real difference in how getNorlaRo builds the object.